The battery and charge check tests each carry their own copy of the same boot-check helper. It sends the boot-completed broadcast, idles the main looper, drains the started services, and checks whether a given monitor service was among them. The duplication should go into the shared test steps so both suites use one implementation and stay in step.

Today CheckChargeTest and CheckBatteryTest each define a private bootStartsMonitor. Both send ACTION_BOOT_COMPLETED through the Application, idle the main looper, and collect the class names from every pending getNextStartedService into a HashSet. They then check the set for their own service: ChargeMonitorService in one, BatteryMonitorService in the other. Apart from that class, the bodies are identical. OptimizeFlow is already the shared holder of steps for these two tests, so I am adding a static bootStarts there that takes the Application and the service Class and returns whether its name was started.

I am keeping the full drain of started services rather than peeking at only the first one. Other services may start on boot, and the queue should be left empty for later assertions. OptimizeFlow needs imports for Application, HashSet and Set. Each test's bootStartsMonitor becomes a one-line delegation, and their HashSet and Set imports go. Behaviour should not change, so the existing boot tests in both suites stay the check, and they should still pass with the shared helper.